The search binding for the vehicle price screen is still written against cryptic internal names: a binding-component type called d.k.d_2 and unnamed base-class methods a(), c() and d(). Other bindings in the package already use the public data-binding API. This one should do the same, so that it compiles against the real library, can be read and maintained, and has a base class holding its views.

SearchBinding currently takes a d.k.d_2 as its binding component and maps its views through ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds). It overrides c() and a(), and its invalidation calls d(). Judging by what these bodies do, c() returns whether mDirtyFlags is non-zero, a() clears the flags, and d() follows setting the dirty flag to 0x2. So they probably match hasPendingBindings, executeBindings and requestRebind. I rename them to those names and switch the constructor parameter to DataBindingComponent. The library's mapBindings has a parameter for included layouts, which the old call lacks. I pass null there because the layout declares no includes. The slot count of 12 and the sViewsWithIds map stay as they are, and so does the comment tying them to the casts.

The superclass also has to exist in the public form. SearchBindingBase extends ViewDataBinding and takes the views in constructor order. It keeps eight views as fields and takes the three guidelines without storing them. It also stubs setVariable and onFieldChange, since the layout declares no variables. The cast order in SearchBinding has to line up with that constructor signature, so any reorder is a bug. A test should inflate vehicle_price_frag and check each public field, for example that searchET and loader are non-null and of the right type. It should also check that hasPendingBindings becomes false after executePendingBindings runs.